The stage/server list screen is now reached before login, when no map scene has been loaded yet. It still draws and updates that scene, so it breaks or shows garbage. Its list is also not read on the first visit, so the rows can be empty until something else triggers a load. Tapping outside the open row's sub-entries stores an index that matches no entry. Busy notices appear as ordinary messages instead of a wait state. The screen should work on its own before login, load its list on first visit, and handle stray taps.

Right now `onEnter` resets the layout and builds the menus but never checks whether `GameMidlet.entries[MainMenu.getInstance().values[4]]` has been filled. `paint` starts with `MainGame.scene.paintScene` and `paintHud`, and the tick ends with `MainGame.scene.update()`. That only works when a map scene already exists. Before login there is none, so all three scene calls have to go. I'll clear the screen with `MainGame.clearScreen(g)` as the backdrop, then draw the overlay and the list as before. In `onEnter` I'll call `loadLevel()` only when the current set's entries are null. Loading on every entry would be wrong because of how `loadLevel` behaves past the last level text: it warns and wraps to 0 instead of loading. A null check keeps a list that is already loaded.

Both `loadLevel` and command 0 (starting the session from an expanded row with `itemIndex >= 1`) put up `Strings.busyText` / `Strings.noticeText` through `MainGame.showMessage`. These are wait states, not things to dismiss, so I'll switch them to `MainGame.showBusy`. I need to confirm that it exists in `MainGame` and hides cleanly. The login screen's `onEnter` and `goBack` call `MainGame.hideWaiting()`, which is probably its counterpart.

The touch handler has a real bug. When the list is expanded, it computes the hovered row from `targetOffset + MainGame.pressY - viewY` and assigns `itemIndex = hoveredRow - selectedRow` with no range check. A tap above the open row gives a negative index. A tap below its last sub-entry gives an index past the end, which command 0 would then act on. I'd rather not add an inline clamp here. I'll route it through `setSubIndex(hoveredRow - selectedRow, false)` so that anything out of range falls back to the header (0). I need to check that `setSubIndex` really clamps that way and that `false` suppresses any side effect a tap shouldn't fire.

The sprite API is moving from `fillBox` on frame boxes to `drawFrame(frame, x, y, transform, anchor, g)` on sprites, as in the loadout and main menu screens. So the row icon here becomes `ListScroller.iconSprite.drawFrame(5, …, 0, 3, g)`. It keeps frame 5 and anchor 3 at the same coordinates.

A test should cover four things. Entering the screen with null entries triggers exactly one load, and re-entering does not load again. Painting and ticking with no scene loaded does not touch the scene. A tap above the open row or below its last sub-entry leaves the sub-index at 0. A tap inside the range still selects the matching sub-entry.